The Swing filter panel test checks its results by asking the filter for its own running filtered count. That only proves the filter's bookkeeping agrees with itself, and it ties the test to that counter. The test should instead confirm, row by row over the data frame, which rows the filter actually hides after each panel action. The expected numbers stay the same.

Today the test drives the panel through several steps: selecting a category in the list, setting a categorical filter, resetting, moving the spinner and setting an inverted numerical filter. After each step it asserts `filter.getFilteredCount()`. That number is probably kept by the filter as it changes, so the assertions trust the counter rather than the per-row answer that consumers really use. If the counter drifts from `isFiltered`, or is reworked or dropped, these checks either miss the bug or stop compiling. The tree map test is moving the same way: it now probes `model.getLeafAt` over the view's pixels instead of walking node children and bounds.

I'll add a small helper in the test. It loops over `frame.rows()`, counts the rows for which `filter.isFiltered(row)` is true, and replaces every `getFilteredCount` call with it. The expected values 3, 5, 0, 3 and the inverted 4 stay as they are, so the test still pins down the same behaviour, now through observable state. The reset case matters most: after `resetFilters` no row may report as filtered. I still need to check whether anything else depends on `getFilteredCount`.